The doc comments in FeatureResources no longer describe the code beneath them. They say each generic field name encodes its factory and index, and that every named field is built from a factory class the initializer never uses. The block comment cites an index for string:block that is not the one passed, and its ordering example names a field and index that should be checked. Anyone editing these fields would be misled. The comments should match the factories and indexes the static block actually uses.

The static initializer wraps numbered factories in LazyKt.lazy. The generic fields use StringResource or CallStringResource, and the named fields such as block, blockUserConfirmationMessage and callDetail use ResourceEntryFactory. The comments still talk about ResourceFactory0 and ResourceFactory2. They claim factory0Resource10 comes from index 10 and that the name and argument must be kept in step. They also say string:block is index 10, yet the line right below passes ResourceEntryFactory(5). The comments are wrong about the factories, and the "keep name and argument together" rule they give describes a link that does not exist.

I only want to correct the comments, not rename the fields so they encode their real indexes. Renaming would change public static members that other code probably reads. So I will state plainly that the numbers in the generic names are not factory indexes, and point readers to the static block for the real mapping. For the named fields I will say "most" are built from ResourceEntryFactory rather than "every", because I have not checked each one. The block comment will say index 5 and name ResourceEntryFactory's switch as the only place the index-to-key mapping lives. For the ordering example I will use callDetail at 22 against callHistory at 9. I need to confirm that callHistory really is built with 9 before relying on it.

Nothing else changes: no arguments, no initialization order, no types. The related comment cleanups in CallStringResource, ResourceEntryFactory and DrawableResource belong to the same effort. A test cannot check prose, but one could confirm that block resolves to the string:block key and that callDetail's index matches its key in the switch.